When someone posts a comment or an answer on a party (activity), the publish screen shows "评论成功" and closes. Nothing goes back to the screen that opened it. The detail page and the reply list therefore don't show the new comment until they are reloaded. Posting should hand the new comment back so the caller can display it right away, with answers shown as answers.

Right now the onSuccess callback in PartyCommentsPublishActivity only toasts and calls finish(). No result is set, so the caller's onActivityResult has nothing to work with. I'll build a PartyReply on the client side from data the activity already holds: partyId, the typed content, the current time, and, when userInfo is present, the replier's id, nickname, avatar, gender and birthday. When flag marks this as an answer, I'll also fill in targetReplyId, replyId as the target replier and targetName. Then I return it with RESULT_OK under the extra "data". Doing this avoids parsing the response string or making the caller refetch. The server's id for the new reply isn't available this way, which is probably acceptable for display. If userInfo is null, the reply has no replier fields, so callers must tolerate that.

The callers need a matching change, which still needs a look. The detail page should feed the reply to its setReply script. The reply list should put it on top and format answers as "回复 @name: ...". This also needs PartyReply to be Serializable or Parcelable. Tests should check both cases: after posting, the detail page loads a javascript:setReply(...) URL that contains the text, and an answer from the list raises the count without a reload.